The scanner fragment is hard to read and keeps producing lint warnings. Locals have cryptic names such as `ac`, `cm`, `p`, `r` and `calbck`. Calls to `findViewById` carry casts the compiler no longer needs. The delay is written as `(long) 400`. In the decode handler, values are computed and never used. A companion crop-photo screen has the same kind of noise.

I want the fragment tidied so that it reads clearly and its warnings go away, with no change to behaviour. Scanning, gallery picking, zoom, flash blinking and result routing should all work exactly as they do now.

The fragment works, but its naming hides intent. In `setCameraZoom`, `cm` is the camera and `p` its parameters. In the gallery branch of the click handler, `ac` is the hosting `FragmentActivity`. In `onCreateView`, `r` is the bottom panel sized from the display height. In `handleIntent`, `calbck` actually holds the `ITEM_NUMBER` extra. I'll rename these to `camera`, `parameters`, `activity`, `bottomPanel` and `itemNumber`. Each is a local, so renaming stays inside the method and nothing outside the file is affected. The empty `if (itemNumber >= 0)` block stays as it is, because filling it would be a behaviour change.

Several `findViewById` results are cast to `SurfaceView`, `FrameLayout` or `RelativeLayout`. This happens in the preview teardown, in the resume path that looks up `preview_view_parent`, and in `onCreateView`. Those casts only go away cleanly if the `findViewById` we compile against is the generic form that infers the target type. I'll confirm that in the build setup before dropping them. If it holds, the inferred type matches the declared variable and the runtime check is the same. A wrong view type would still fail with a `ClassCastException`, now at the assignment, as before.

The decode handler is where I need the most care. It assigns `type` twice, first from `rawResult.getBarcodeFormat()` and then from `resultHandler.getType()`, and never reads it. It also builds `stringResult` through `fixEncoding(rawResult.toString())` and never uses it. Deleting these is only behaviour-neutral if none of the calls has side effects or can throw on a path that later code depends on. `rawResult` is dereferenced right afterwards for `getTimestamp()`, so its nullness is unchanged. `resultHandler.getType()` is still called in the non-lotto branch for `resultType`. So the real question is whether `getBarcodeFormat()` can return null here and whether `fixEncoding` touches any state. I'll check `fixEncoding` before removing the call. `getBarcodeFormat()` is probably always set for a decoded result. If it ever were null, removing it would only stop an exception that was previously thrown.

The `postDelayed` call becomes `400L`. That is the same value of the same type, so the blink still queues only while the torch is off, at the same delay. The zoom arithmetic, including its coarse integer-division steps, is untouched. Only the names around it change, and the existing comments about that arithmetic still describe it correctly.

I could have gone further, for example by replacing the deprecated `getDefaultDisplay().getHeight()`, handling the empty catch blocks, or fixing the early `return` in the resume path that skips the `resumeTime` update. Each of those would change behaviour or needs its own review. I'll leave them out so that this pass stays a pure readability change that is easy to verify. The crop-photo activity gets the same treatment: clearer names for the animation flag, the photo path and the decode options, plus removal of the unused random offset in the progress animation. I still keep the `"noAima"` extra key, because callers depend on that string.

Verification means the project compiles without the casts and behaves as before. A camera scan of a non-lotto code should still produce an intent carrying `scanTime`. A lotto URL should still take its own branch. The gallery pick should still reach the activity with request code 111. Setting the zoom progress should apply the same level as before. The flash blink should fire after 400 ms while the torch is off.